The vehicle selection screen builds its second vehicle list by passing a driver-existence condition as an id filter, so that list is not filtered by mobile-tracking driver. Both lists should be filtered correctly and fetched through the current vehicle-and-group lookup after the filter API rework.

Right now the presenter builds an existence condition with exists(true) and calls roll.getVehicles twice. The first call filters on definedDriver. The second passes the same existence value into ids, which is a mismatch: an existence condition is not a set of vehicle ids. As a result, that list never reflects whether a mobile-tracking driver is attached. The vehicle filter has been reworked around ExistenceFilterInput, with definedDriver and mobileTrackingDriver as parallel fields, and ChooseVehiclePresenterImpl already uses them that way. So the fix is to use mobileTrackingDriver here rather than try to make ids work. Both calls return pairs of Vehicle and List of Group, so I switch them to getVehiclesWithGroups.

I still need to check that the VehicleFilter import here points at the type package. I also need to check how the existence value lines up with the vehiclesWithoutDrivers name. A test should confirm that each call sends the intended filter field.